The expand/fold item's divider views are being renamed in the layout to shorter, consistent identifiers. The view holder still refers to the old generated binding names, so it no longer compiles. It must track the new names, and each divider must keep showing only for its item type.

In its bind path, ExpandFoldViewHolder casts the data to ExpandFoldEntity and sets visibility on two binding fields, dividerExpandFoldOfTheme and dividerExpandFoldOfBrand. The theme divider is VISIBLE only for UpdateItemType.THEME_ITEM, and the brand divider only for BRAND_ITEM. Every other type hides both. Then it calls updateToggleLabel. The divider views in the item layout are getting the shorter ids dividerTheme and dividerBrand, so view binding will probably generate those names instead. The old references would then break the build.

The fix is only a rename at these two call sites. I keep the conditions and the GONE fallback exactly as they are, so behaviour doesn't change. I still need to search the project for any other use of the old binding names, such as other holders or tests that reach into this binding. A test should check that a THEME_ITEM entity shows only the theme divider, a BRAND_ITEM shows only the brand one, and any other type hides both.